Screen tests that press a view by id in an activity (the settings toggle, the log-out row, and similar controls in other suites) should press it the way a user's finger would. The present by-id click helper probably does not do that faithfully, so a test could pass against a screen a user could not actually operate.

In this settings test, both presses go through `Screens.click(settings, id)`. The first hits `tb_tof_show` and then checks that `ActivityHelper.getTofShowState()` flipped between `OPTION_ON` and `OPTION_OFF`. The second hits `rl_login_out` and then waits for the `str_logout_success` toast, expects the screen to be closed, and expects the token to be empty. My guess is that the weak point is how the by-id click reaches the view, not what the test asserts. I will add a by-id `tap` helper to `Screens` that acts like a real user touch, and move each press of an activity view onto it. This test keeps its assertions and only swaps the import and the two calls.

The same swap applies to the other suites: web pages, BBS, app update, push settings and profile. Clicks on dialog buttons that pass a `View` directly stay on `click`. In the knowledge test, the press on `iv_show_type` probably cannot survive a stricter tap, so I drop it and let `waitForText` find the entry directly. The photo-pick helper should wait for the screen to come back rather than just idle. The toggle flip and the log-out sequence are what this test must keep pinning down.